The "who picked this" list in the order confirmation screen has three display problems. First, when a row's record has a missing field (user, session id, start date or time, from-location or move quantity), the recycled row keeps showing the previous record's value. That can attribute a pick to the wrong person or quantity. Second, appending items announces each insertion at a position past the end of the list. Third, rows are inflated without their parent, so layout parameters from the item layout may be ignored. Missing fields should show blank, each appended row should animate in correctly, and rows should size as the layout defines.

In onBindViewHolder, each of the six text fields on OutstandingItemRowHolder is set only when the matching getter on WhoPickUpInfor returns non-null. Because RecyclerView reuses holders, a null field leaves the text from whatever item the view last showed. The comment above the binding even documents this as current behaviour. For a pick-confirmation list that is misleading data, so each null check gets an else branch that sets the field to an empty string. The existing comment gets updated to say null fields are cleared.

I am deliberately not touching the case where the whole item is null. There the row still keeps its old text, and the comment keeps saying so. Clearing it would be a separate decision about what a null entry means. The leading-space formatting for present values also stays as it is.

In the add path, the code appends to whoPickThisItemList and then calls notifyItemInserted(getItemCount()). After the add, that count is one past the last index, so the adapter reports a position that doesn't exist. That can trip RecyclerView's consistency checks or mis-animate. The inserted item sits at getItemCount() - 1. I could batch the whole loop into one notifyItemRangeInserted. But the comment says each item is announced separately as it joins, so I keep the per-item call and just fix the index.

In onCreateViewHolder, the row is inflated with a null root. That throws away the layout_width and layout_height from who_pick_this_list_item_layout. Passing viewGroup with attachToRoot false lets the params resolve against the RecyclerView without attaching the row, which RecyclerView itself handles.

Tests should bind an item with all fields set, then rebind the same holder with an item whose fields are null, and assert every TextView is empty. A rebind with a null item should still leave the previous text. Adding items to an empty list and to a non-empty one should produce insert notifications at the last valid index each time. A row inflated with its parent should keep the item layout's dimensions.